The UlcStream profile does not use the names of the reworked base profile. The base class and the other stream and config profiles are to share one vocabulary for settings, gain bands, range stages, the session type and the override hooks, but UlcStream still uses its own older field and method names. Its overrides and its preset assignments use names that the shared vocabulary does not have. I want UlcStream moved onto the shared names so it compiles and configures exactly as before. The sample count, block size, band tables, stage setup and the three stored preferences must all keep their current values and defaults.

UlcStream sets everything up in its constructor, through three groups it inherits from BaseProfile2. The params group holds rate, angle, sampleCount 160, blockSize 512, four blockSizes of 502, the thresholds, a level table built from the fifth 256-entry block of the shared table times 256, a limit and steps. The filter group holds the upper and lower two-column band rows, attack and release. The config group holds the stage and range data. After that the constructor calls the base initializer, sets an interval of 40, clears a ready flag, and reads three preferences from SettingsStore, using the sample count as the basis. It also overrides createFrameState, createSession, which casts to DeviceController and sizes sectors from sampleCount, and extractFrameType.

The base class and its siblings are moving to common names. PlcConfig, UlcMode and WrpStream are to write settings.width, settings.height, settings.curve, settings.table, settings.divisors, gains.bands, gains.rangesB and setPrefix, and to read Tables.curves. So I need to rename UlcStream's members to match. The overrides go to createCodecState and decodeByte, the cast goes to DeviceInfo, and the lifecycle calls become applyDefaults, setDelay and setFlag. The preference keys become getLowKey, getHighKey and getCountKey, stored into lowLimit, highLimit and centerValue. I am renaming only, not restructuring. The @Override annotations help here: if a hook name is wrong, the build fails instead of the hook being silently skipped.

The config-to-ranges mapping is where I can slip, because several old and new names collide. Old config.mode becomes ranges.order, and old config.stages becomes ranges.mode, both with the value 1. Old config.rate becomes ranges.ratio, and old config.ratio becomes ranges.scale. Old window 10 becomes attack, size 16 becomes blockSize, span 16 becomes taps, halfFrame becomes span, delays become frequencies, limits become thresholds, ranges become bands, holdTime becomes spacing, tail becomes levelCount, masks become weights, and steps becomes pwPrfCount. I will go through these one by one against the sibling profiles, because a swapped pair such as mode and order would still compile.

Shadowing is one trap. The constructor declares a local SettingsStore named settings, which hides the inherited settings field. Every width read in the preference section therefore has to be written as this.settings.width. A bare settings.width would refer to the store and not compile. Before the store is declared, the bare field name works. The ranges.span value is still taken from settings.height / 2, so it stays 256. The order still matters: every preset is assigned before applyDefaults, as the existing comment requires.

Several comments still use the old wording, such as sampleCount, blockSize, halfFrame and stages = 1. What they describe still holds, but the wording probably needs updating so it matches the new names. BaseProfile2, DeviceInfo and Codec.angleFromRange need a look to confirm their signatures, since I am relying on what the sibling profiles use.

A test should build a UlcStream and pin each preset. It should check width 160, height 512, curve entries of 502, divisors 2/4/6/8, gains.mode 0 and order 2, and the bands and rangesB rows. It should check ranges.span 256, ranges.order 1, ranges.mode 1, ranges.levelCount 3 and weights 255/128/64. With an empty store, centerValue should default to 80, and the low and high limits should come from readIntPref with -30 and 30. createSession should return a DeviceInfo with sectorCount 160 and extraSectorCount 32. decodeByte should map 0x35 to 3 and keep negative bytes within 0 to 7.